Our presenters report errors through separate "Defaults" helper functions in mvp.commons instead of calling the view's own error methods. This indirection makes error handling harder to follow. Presenters should call the view's error methods directly, and users should see exactly the same errors as before.

In AllServicesPresenter, a non-zero responseCode goes to viewState?.showErrorMessageByResponseCodeDefaults(response.responseCode). A failure that is not a TokenRefreshException goes to the same helper with -2. Those helpers are extensions imported from mvp.commons. They probably just fill in default arguments before calling the view method of the same base name. I want to call showErrorMessageByResponseCode on the view directly. That only compiles if the view interface accepts the single-argument call, so I still need to check the view side.

Behavior must not change. The success path still assigns serviceGroups and calls receiveAllServices. A TokenRefreshException still shows no message. Other errors still report -2. The same swap applies to every presenter that uses these helpers, including showErrorDialogDefaults and showReorderErrorPopUpDefaults. For the reorder popup, ServiceDescriptionPresenter will pass an explicit empty string, which I need to confirm matches what the helper supplied. After that the helper imports go away, and probably the helpers themselves once nothing uses them. A test should check that the view gets the exact responseCode, gets -2 on an ordinary error, and gets nothing on a TokenRefreshException.